The geofence broadcast receiver's trace upload is wired wrongly. Its injector import points to a package that no longer holds it, and the threading uses scheduler references whose meaning is unclear. The success and failure handlers for the upload appear to be crossed. The upload should run off the main thread and report back on the main thread. A completed send should take the success path and a failed one the error path, so the broadcast result is handled correctly.

Today the receiver builds a list of traces from the triggered geofences and subscribes to the Completable. It uses `q6.a_2.b` and `j6.a_2.a()` as schedulers, and it is unclear what those are. It then hands a `CallbackCompletableObserver` the `GeofenceCallback` first and the `ResponseHandler` second. That observer takes the error consumer first and the completion action second, so the callback that holds `pendingResult` is probably being treated as the error handler. The `ResponseHandler` would then run on completion. I'll put `ResponseHandler(1, this, traces)` first and `GeofenceCallback(this, pendingResult, traces)` second. For the threading I'll use `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. That matches how the activity-transition receiver and `BaseLoader` are being moved to the same RxJava calls.

`AppInjector` now lives under `util`, so the import follows it, as it does in the other receivers. I'll declare `traces` as `ArrayList<Trace>`, probably because the callback constructors expect that concrete type; I still need to check their signatures. A test should emit completion and confirm `GeofenceCallback` runs. It should also emit an error and confirm `ResponseHandler` runs and the callback with `pendingResult` does not.